The hand-written binding classes for our screens (the Mapillary image list and its siblings) look up their child views through a small project-local finder helper. That helper is used inconsistently: some classes call one method name, others call a differently named one, and all of them pass the id first and the root second. We want every binding to use the standard view-binding lookup that comes with the AndroidX library. The bindings should stay consistent, be easier to read next to generated ones, and stop depending on an in-house utility.

Right now `MapillaryImageBinding.bind` resolves each required child (`bannerAd`, `bannerID`, `constraintLayout2`, `imageRv`, `toolbar`, `view`, `view1`, `viewShowCase`) with `ViewFinder.findChildView(id, rootView)`. After each lookup it checks for null and does `break missingId`, so the last assigned `id` is the one reported as missing. Across the sibling bindings the same helper appears under two names, `findChildView` and `findChildViewById`. That alone shows the local utility has drifted, and it is a reason not to keep patching it.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly. That is what generated view-binding code uses, so these classes will read like generated ones and the wrapper does nothing extra. I could instead rename one of the two `ViewFinder` methods and keep the helper. That would still leave a custom class doing a job the library already does. The one thing to get right is the argument order: the library takes the root first and the id second, which is the reverse of the current calls. The root is a `View` and the id is an `int`, so a swapped pair will not compile. I have to check every call site with care and keep each `id = R.id.x` assignment in front of its lookup.

Everything else in `bind` stays as it is. The casts to `ConstraintLayout` and `RecyclerView` are unchanged, and so are the nested `AdBannerSmallBinding.bind` and `ToolbarBinding.bind` calls and the null-then-break flow. The comment about `bannerID`, `constraintLayout2` and the root all being cast to `ConstraintLayout` still holds. I should confirm that the module already depends on the viewbinding artifact; `MainIllusionBinding` implements `ViewBinding`, so it probably does. I also need to confirm that the lookup semantics match, in particular whether `ViewFinder` ever looked at the root view itself. The same swap has to happen in every binding that imports `util.ViewFinder`. Once none are left, I can check whether the helper can be deleted.

A test should bind a complete inflated layout and check that each field points to the view with the expected id. It should also bind a layout with one required id removed and check that the reported missing id is exactly that one. A test like that would catch a reordered `id` assignment.